The retry slot in the shared recycler-refresh base binding is typed as a plain ToolbarView, but the retry layout is an included layout with its own binding. Subclasses cannot bind it as a child binding or reach its views through it. It should be exposed as the included layout's binding type, matching how the other list bindings now type their included slots.

Right now RecyclerRefreshBaseBinding declares retryView as a final ToolbarView, and its constructor takes a ToolbarView in the same position. It passes 1 to the ViewDataBinding super constructor, reserving one observable slot for subclasses. The included retry layout actually produces a DrawableTextBinding. While the field keeps the view type, subclasses cannot attach it as a child binding or push variables into it. So I am changing both the field type and the constructor parameter to DrawableTextBinding. Keeping the view and looking up its binding separately would spread the same lookup into every subclass.

Each concrete subclass casts its mapped bindings array into this constructor, and those casts have to change with it. EmptyResultBinding, EmptyResultListBinding and RefreshListBinding11 all cast index 3 and must cast to DrawableTextBinding. Any other subclass probably needs the same update. A mismatch between the layout order and the indices would show up as a ClassCastException at construction. A test should therefore inflate each subclass and confirm that retryView is a non-null DrawableTextBinding.